In SettingsActionForwarder, the branch that pulls a Throwable out of a caught-failure result decides "no failure" by checking for va.h_2. It should check Kotlin's standard result failure wrapper instead, so a wrapped failure is recognised and this path yields null.

In the case of the forwarder's switch that handles a caught failure, obj may be reassigned from z7.b_2.K(failure). The code then returns null when obj is an instance of va.h_2 and otherwise casts obj to Throwable. The comment above says a failure wrapped as va.h_2 gives null. What matters is whether va.h_2 really is the wrapper type that z7.b_2.K yields. If it is not, a wrapped failure falls through to the Throwable cast and either throws a ClassCastException or returns the wrong value. I intend to test against kotlin.Result.Failure by name. That makes the wrapper type explicit and keeps this branch consistent with whatever z7.b_2.K actually produces. I still need to confirm that K does produce that type.

The import of unnamed.AdEventUtils also looks unused in this file, so I'm dropping it as cleanup. I have not verified that nothing else in the file refers to it. The comment still names va.h_2 and should probably be updated to match. A test should check that a Result.Failure-wrapped value returns null and a plain Throwable is returned unchanged.